On the undelivered-bills delivery list, pulling up to load more brings back bills already on screen, so customers like 华联超市 and 新星百货 show up twice. Loading more should never repeat bills already listed, because duplicate rows mislead whoever is arranging deliveries.

The DeliveryListFragment opened with titleName "未发货" fills recy_no_delivery from VS_GetDeliveryList. Its parent SmartRefreshLayout allows load-more. VS_GetDeliveryList takes no page argument, so a load-more request gets the same full set of bills again. The list probably appends that response to what is already shown, and every row comes out doubled. The fix belongs in the fragment's load-more handling, which still needs a look. It should either skip bills that are already present or stop treating this list as pageable. I lean toward not appending data we already have, since the service gives no way to ask for the next page.

I am writing a regression test first. It opens the fragment with those args, lays out the list, and calls autoLoadMore on the parent refresh layout. After an idle of 1000 it asserts that the tv_cust_name column is still exactly 华联超市 then 新星百货. The test pins down both the order and the absence of duplicates, so it will catch any fix that removes repeats but scrambles the rows.